The scheduled order-checking task walks several lists of course ids, but each loop calls its variable `long1`. That name says nothing, so the sign-up state checks and their log lines are harder to read and review than they should be. I want each loop variable to say that it holds a course id. The course state transitions, the conditions and the console output must stay exactly as they are. The same kind of meaningless or mismatched names in the reminder task and the DAO method parameters should be tidied in the same pass.

The task has three passes over lists of course ids, and each uses the same loop shape. The first pass fetches the `CourseBasicInfo` from `courseBasicInfoCache`. It moves the course to `besignuping` if the info is non-null, the display type is not `NOT_DISPLAY`, and now is at or past the sign-up start time. The second pass moves a course to `endsignup` once now is at or past a non-null sign-up end time. The third pass shifts now back thirty minutes and applies the same end-time check. It then counts students with sign-up status 2 through `courseStudentCache.countCourseStudentStatus(long1,0L,2)` and sets `autocancel` if that count is below `getnMinStudents()`. All three loops name the element `long1`, and that name goes into the cache lookup, the student count and the printed message.

The problem is only readability. `long1` reads like an IDE default. It says nothing about what the value is, so a reviewer has to trace it back to where the list comes from before they know it is a course id and not a class id or a student id. That matters more here because the third pass passes the same value into a second cache with extra literal arguments. A clear name makes it obvious that the count is per course.

I'll rename the loop variable to `courseid` in all three loops and update every use inside each body to match. Other options exist, such as pulling the repeated fetch-check-update shape into a helper or changing the log text. Both would go beyond a naming fix and would make the review harder to judge. I'm keeping the conditions, the `>= 0` comparisons, the thirty-minute offset, the status constants and the message strings exactly as they are. Only the variable that gets concatenated into the messages changes name, so the printed text is the same. The nearby comments describe some standing behaviour, such as courses without a start time staying in `had_created`. I'm not touching that logic in this change.

There is little in the way of edge cases, because nothing about behaviour moves. Null cache results and null times still skip the course in exactly the same way. The one risk in a rename is missing a use and leaving it pointing at something else, or shadowing a field. Each loop declares its own `courseid`, so I need to check that no field or local in the enclosing methods already uses that name.

The same cleanup belongs in a few places that have the same habit. `CourseMessageRemind` loops over class ids as `long1`, and there it should become `classid`. `listCourseClassToRemind` in `ICourseClassDAO` names its first parameter `starMin` against `@Param("startTimeMin")`. `countCourseCode` in `ICourseBasicInfoDAO` names its parameter `courseName` even though it is bound as `strCode` and compared to `mobileCameraCode`. The SQL binds through the `@Param` values, so renaming the Java parameters to match should not change the queries. Still, I'll check that no caller or mapper leans on the old names.

A test should pin that the transitions are unchanged. A course past its sign-up start with a displayable type should become `besignuping`. One past its sign-up end should become `endsignup`. One more than thirty minutes past its end with fewer signed students than the minimum should become `autocancel`, and one at or above the minimum should stay put. Each log line should still carry the same course id. If such checks exist they should pass untouched. If not, a compile and a run of the scheduler against a small fixture is the minimum I'd want.